The binding classes' inflate methods wrap every call to the generic ViewDataBinding.inflateInternal in a cast to the binding type, even though the explicit type argument already makes it return that type. The cast adds noise and may trigger redundant-cast warnings. The wanted outcome is the same return value without it, across the binding classes.

Right now ActivitySettingBluePrintBinding.inflate(inflater, component) calls ViewDataBinding.<ActivitySettingBluePrintBinding>inflateInternal with no parent and attach set to false, then casts the result to ActivitySettingBluePrintBinding. Because the call pins the type argument, the method presumably already returns that type, so the cast changes nothing at compile time and can only add clutter or a warning. I am dropping it and leaving the call untouched: same inflater, same layout resource, null root, false for attach, same component.

The same pattern appears in the other bindings, such as ItemDayOrderBinding, ActivityManJianActivityDetailBinding and FragmentOperationBinding. I am stripping the cast in both of their inflate overloads, including the ones that take a root and attachToRoot, so they all read alike. Behaviour should not change at all. A test would only need to check that inflate still returns a non-null binding of the right class for each layout and that everything still compiles.